The current-user holder no longer builds against the updated user model and the session interface it implements. The user's rating, next-match time, Facebook-processing and picture-verified fields have new names, and the interface now exposes the access token and the user as getter methods. The holder needs to match both so the app compiles and the status updates keep working.

CurrentUser implements accessToken and user as overridden Kotlin properties with custom getters. The first reads accessTokenPreference. The second returns mUserMe.value, or a fresh empty UserMe before anything is emitted. The four update methods take the current value, and when it is non-null they emit value.copy(...) with named arguments: ratingStatus, nextMatchTimestamp, facebookProcessing and pictureVerified. UserMe now calls these hasRatedToday, nextMatchAtInSeconds, isFacebookProcessing and isPictureVerified, so those named copy calls fail to compile. The interface probably declares getAccessToken() and getUser() as functions now, which means a property override no longer matches it.

I'll turn both members into override funs with the same bodies, and point each copy call at the new field name. I could add alias properties to UserMe with the old names instead, but that leaves two names for one field, so I won't. The method parameter names stay as they are, so callers of the update methods don't change. Kotlin callers that use .user or .accessToken as properties still need checking. The null guard stays, and so does the empty UserMe returned before any emission. A test should check that each update method changes only its own field, that nothing is emitted when there is no user yet, and that getUser() returns an empty UserMe before the first emission.